On the repair evaluation screen, changing the star rating of an appraisal row keeps the tags that were picked under the old star. Those tags then go out with the submission even though they no longer match the rating. A new star should drop the tags chosen for the old one.

Redrawing a row also goes wrong. Each time a row is rebound, its spacing decorations stack up again, and a photo row that gets redrawn should keep its photos. An empty style list must not break the width calculation either.

In the style-click handler, the adapter rebuilds `appraisalTextItems` from `appraisalTextItemList` for the newly chosen star. It never touches `selectedTextItems` or `appraisalChildren.textInfos`, so a tag chosen under one star survives a switch to another star. It then gets submitted alongside tags from the new star. My fix: before refiltering, if the selection is non-empty and its first entry's `star` differs from the clicked style item's `star`, I clear `selectedTextItems` and reset `textInfos` to a fresh list. I compare with `TextUtils.equals` in case star is null. Clicking the same star again keeps the selection, which seems right. Comparing only the first entry is enough as long as every selected tag shares one star, and this clearing should keep that true.

Bind also calls `addItemDecoration` on `textRecyclerView` and `styleRecyclerView` every time the holder is bound. When a row is rebound, for example after `notifyItemChanged`, the offsets pile up and the layout drifts. Guarding with `getItemDecorationCount() == 0` adds a decoration only once per recycler view. That is simpler than removing and re-adding. The decoration callbacks probably don't capture per-bind state that needs refreshing, though I should confirm they read positions only. Separately, `itemSize` falls back to 1 only for a null style list. An empty list gives size 0 and the width division breaks, so I treat empty like null.

The test should open the evaluation screen and pick a star and a tag on the manner row. Then it picks a different star and a tag there, and checks that the submitted `textInfos` holds just the one new tag ("服务热情"). It should also pick a photo, call `notifyItemChanged` on the photo row, pick another, and assert the counter reads "（2/3）" and that the submitted files list has two entries.